Listener and view-model code calls null checks through a helper, `pe.u_2.checkNotNullParameter`, whose name is unclear and says nothing about its purpose. These calls should go to the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` throughout, so readers see a familiar check and the code depends on one well-known helper.

In DrawableAlphaUpdateListener both branches of the `kind` switch first check that `checkmarkDrawable` is non-null with `pe.u_2.checkNotNullParameter(..., "this$0")`. Only then do they read the animator's value as a Float or an Integer. The check is the same one `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. The oddly named class gives no hint of that. I point both calls at `Intrinsics` with the fully qualified name, because this file uses inline qualification rather than an import. The parameter and the "this$0" label stay the same, and the cast and alpha logic stay untouched.

The same swap has to reach every other caller of `u_2`: PinEntryTouchListener, SwitchCheckedListener, ViewActionRunnable, the picker view models and factories that import `pe.u_2`, and any further files. After that the `pe.u_2` references can probably go. A test should pin down that a null `checkmarkDrawable` still throws as before, and that the animated value still reaches the drawable in both branches.